In the future-time-limited date picker, the selected hour and minute indices are not updated to match the initial selection when the view is built. Reading the selection before the user scrolls can therefore return the wrong hour or minute. The tracked indices should match the items the wheels show from the start.

When the view is built, the hour wheel gets its items and the preselected value through hourView.setItems(hours, selectedHour). The minute list is then rebuilt according to whether the selected hour is startHourTime or endHourTime, and minuteView.setItems is called with selectedMinute. The fields selectedHourIndex and selectedMinuteIndex are probably updated only in the onSelected listeners. So right after build they still hold whatever they held before, even though the wheels show selectedHour and selectedMinute. Any code that maps those indices back to values before the first scroll gets the wrong entry. This matters most when the minute list starts at startMinuteTime, because index 0 then no longer means minute 0.

I will set each index right after its setItems call, using findItemIndex with the parsed selected value against the same hours or minutes list. The minute index has to be computed after the minute list is rebuilt, not before. I still need to check what findItemIndex returns when the value is missing from the list, since it is probably a fallback to 0. A test should build the view with a start hour and minute and check that the selection reports them without any scrolling.